Searching with the general search screen does not surface events (posts such as weddings or banquets) that match the query, and there is no way to see the full list of matching events. Searching everything should show a short section of matching events with their authors, newest first, plus a way to open the complete list of matches for that category.

Today the search-everything activity, SearchAllActitivy, opened with SearchType 0, probably covers other result kinds but has no working event section. That means a post like "婚礼四" never appears under the happy-events area (ll_search_happy, rcy_search_happy). The search probably has to query events by text alongside the other kinds. It should show a preview capped at three rows, newest first, with the poster's name in tv_happy_name and the text in tv_happy_content. The ll_more_happy entry should open SearchOneActitivy listing every match. The section stays hidden when nothing matches. I reuse the existing single-category screen for "more" rather than adding a new screen. I still need to check how that screen receives the query and category, and which adapter layout it uses for events.

The test pins this down. One user posts five texts, four containing "婚礼" and one, "寿宴", that does not. The preview must show exactly the three newest matches. The full list must show all four in descending order and exclude the non-match. The query is typed and the looper advanced by 300 ms, so the search probably debounces input.